The refund key handler returns bare integers (84, 6, -19) as error results. A reader cannot tell what each number means without looking it up, and other function keys are moving to symbolic error codes. The refund key should report the same results through the project's named error codes, so its checks read consistently with the rest. The values callers receive must not change.

Today `RefoundKey.ExecuteKey` rejects keyed digits with 84 and returns 6 in two places: when a whole-receipt refund is attempted after registration has begun, and when no reference, customer or house number was entered first. When it opens the refund-reason list through `FileListDisplay.CreateVoidReasonListDisp`, it returns -19, which seems to mean a deliberate stop rather than a failure. Sibling keys such as `RefoundSelKey`, `NoSaleKey` and `HouseBonKey` are switching to `ErrorNo` constants. I map 84 to `ERR_ENTRY_NOTALLOWED`, 6 to `ERR_WRONGKEY` and -19 to `ERR_CANCEL_SELECT`, instead of adding local constants in this class, so every key shares one vocabulary.

This is purely cosmetic. Each constant has to equal the literal it replaces, because callers probably branch on negative codes like -19 differently from real errors. I still need to check the actual values in `ErrorNo`, and whether this file already imports it or needs the import the other keys got. The -1 success return stays as it is. A test should drive each branch (keyed entry, late whole-receipt refund, reason-list path, missing reference) and assert the same numeric result as before.